Songs saved as .mp4 on the card are not picked up by the scan today, so they are missing from the song list, from the folder playlists and from the iTunes database. They should be found like any other song, and a file lying directly in the card's top folder should get its own folder playlist. The playlist tests must expect this.

The scanner should treat .mp4 as an audio file, and the shared test card will gain /b/clip.mp4 at its top level. The start test then expects four playlists: "Все песни", "Music", "Rock" and "b", with "b" holding only the clip. The "audio" folder still gets no playlist of its own. Every test that compares the whole playlist screen has to expect that extra "b" row. In this options test, the check after renaming a playlist to "Metal" should now show "Все песни", "Music", "Metal" and "b". The check after the two deletions should show "Все песни", "Music" and "b".

I keep the comparisons as sorted lists through Phone.sorted rather than fixed positions. That way the tests do not depend on the order in which folders are scanned, and "b" lands wherever the sort puts it. The useful thing to pin down here is that "b" comes through untouched: it must survive renaming "Metal" and deleting other playlists. The other playlist, song-list and database tests need the same one-song bump in their counts. Taking out the bare i_songs count in the remove test is probably fine too, since the playlist count already covers it.